The trigger-bar touch listeners work only with TriggerEditor, so they cannot be reused by the second editor screen, TriggerEditorActivity. That screen needs the same drag, resize and slide behaviour on its mock bars and handles without a copy of every listener.

TriggerResizeListener keeps a final editor reference typed as TriggerEditor and takes one in its constructor. It reads the bars, handles and screen size from that editor, and it starts with minWidth 15. Because the type is the concrete TriggerEditor class, TriggerEditorActivity cannot pass itself in, even though it has the same fields. Duplicating the listener per activity would let the two copies drift apart. So I want a shared abstract activity type, BaseTriggerEditor. It holds the public views, screenWidth and screenHeight, atRight and atBottom, plus abstract position methods. Both editors extend it, and the listeners depend only on it. An interface could not carry the public fields the listeners read directly, so an abstract AppCompatActivity subclass fits better.

Here the change is only the import, the field type and the constructor parameter. The resize logic stays the same. Every sibling listener needs the same retyping, and both editors must probably extend the base and keep the overridden position methods. A test should check that this listener works when built with either editor and that its width clamping behaves the same as before.